In the assortment table, the texture template properties and the "old texture" value are sometimes read from the wrong cell, for example after columns are rearranged or the table's model changes. Both should always come from the cell the user is actually working on.

Two spots in AbstractAssortmentTable read cell data straight from the stored `model` field. The dependency loop does `model.getValueAt(row, model.getColumnIndex(propertyName))` to fill `textureTemplate`. The modified-flag branch does `model.getValueAt(row, col)` to fetch `oldTexture`. The table, a JFocusTable, may not be backed by that exact field at runtime. The model actually installed, perhaps a wrapper, is the one `getModel()` returns. The `col` passed in is probably a view column index, and feeding it directly to the model ignores any column reordering.

For the template values, I read through `getModel()` and keep using `model.getColumnIndex(propertyName)` to find the column by name, since that is a model index. For `oldTexture`, I call the table's own `getValueAt(row, col)`, which maps view columns to model columns for me. I am not converting indexes by hand. A test should move columns around and check that both `oldTexture` and the template properties still match the selected row.